The order status view model no longer fits the shared view-state and session APIs it uses. The loading flag on the view state is now called `isLoading`, and the logged-in check has become a function call rather than a property read. Until the view model follows, the order status screen does not compile. It should be updated to these names with no change in behaviour, matching the rename already being done across the order details and order status UI.

The view model builds its state with `it.copy(loading = ...)` in four places. It sets the flag to false when the email is missing, true before the request, and false on success and on failure. It also reads `isLoggedIn` as a property, both on the current and previous session objects inside the session-change `when` branch and on itself in `refresh()`. The order details screen already passes `viewState.isLoading` into `LoadingBox`, which suggests the view state field is now `isLoading` everywhere. In the same way, `isLoggedIn` appears to be a function now, on the session state and on whatever provides it to this class. So the fix is mechanical: rename the `copy` argument to `isLoading`, and call `isLoggedIn()` on `current`, on `previous` inside its null-guarded `let`, and in `refresh()`. I considered adding a compatibility alias on the state class instead, but the screens are already being moved to the new names, so keeping the old ones would only delay the cleanup.

Behaviour must stay exactly the same. The loading flag still flips at the same points. The refresh condition still requires being logged in now and either a known logged-out previous state or `isSessionStateChanged(previous)`, so a null previous state alone still does not meet the first condition. A test should pin down both of these. It should check the loading transitions around a successful and a failed fetch, and confirm that `refresh()` sets the LOGIN state when logged out without clearing the existing orders. I still need to confirm the interface's `ViewState` definition actually declares `isLoading`.